The open-note list screen no longer builds against the current utility and list libraries. The logging helper and the list's load-more completion call it uses have changed. It needs to compile again and keep logging network errors and ending load-more after each page arrives.

Right now OpenNoteFragment imports com.blankj.utilcode.util.g0 and calls g0.c("erre", ...) in the onException callback. In appendRecords it calls mListView.onLoadMoreComplete() before it adds the new records to the adapter. The logging class is now LogUtils, and the list view's completion method is now finishLoading(). The other note fragments move to the same API: WarnNoteFragment, BleOpenNoteFragment and OperationRecordFragment. So I switch this fragment to LogUtils.e for the error log, which is probably what g0.c meant. I also call finishLoading() where onLoadMoreComplete() is called today.

The null check on mListView stays, and so do the order of steps and the toast text. WarnNoteFragment and OperationRecordFragment also switch to OnLoadMoreListener and the renamed BaseFragment hooks (h, c, e, i, k, l, j). This file may need the same changes, so I still need to check its class declaration and overrides. A test should confirm that a loaded page ends the loading state and that a network exception logs the error and shows the toast.